When a rewarded video ad is started from the in-app H5 web page and the user leaves the page before the ad finishes, the ad's ending tries to reach the gone page and fails, so the page's JavaScript callback never gets an answer. Likewise, when the reward check after the video fails, or the ad request has an unknown type or throws, the callback is left hanging with no reply. The web page should always hear back: a success code when the reward goes through, even after the page is closed, and -1 when anything goes wrong.

Right now H5UIHelper.hideLoading goes through getUIActorAndActivity. That method throws IllegalArgumentException whenever the WebView's activity is not an IH5UIActor, and after destroy() nulls h5WebView the activity is always null. So a rewarded video that closes after the page is destroyed throws while hiding the loading dialog and never reaches the completion handler. The showAd dispatch has the same gap. Its switch has no default, so an unrecognised style completes nothing, and its catch block only prints the stack trace. Either way the JS callback is silently dropped.

I want hideLoading to look up the attached activity directly and dismiss the dialog only when that activity is an IH5UIActor, doing nothing otherwise. I keep getUIActorAndActivity's throwing contract for every other caller, because those really do need an activity, and I update the doc comments on destroy and hideLoading to say so. I could make getUIActorAndActivity return null instead, but that would weaken every caller. In showAd, the missing default branch and the catch block both complete with an ApiResponse whose code is -1, so every failure answers the page.

The tests in AppH5WebViewTest need to keep the ActivityController so one of them can destroy the page in the middle of an ad. That test starts a rewardVideo, calls page.destroy(), waits for evaluated JavaScript and expects code 0. A second test points HabityApiUrl at an unreachable base URL so the reward check fails, and expects code -1. It's probably worth checking that the base URL gets reset between tests, the way the other test classes restore server.baseUrl().